When text box formatting is applied to a chart text style or an axis, the code has to know whether that element already has its own shape, and the way it asks is unclear: it may create a shape as a side effect of checking. If it does, the box is merged into a default-derived shape instead of building one from the box alone. Checking for a shape should never create one, so the result depends only on what is really there. The field that holds the text style's shape should also be named for what it holds.

TextStyle keeps its formatting shape in a field called colorInfo. Its type is ColorInfo, but every use treats it as the style's shape. getOrCreateShape returns it and builds it lazily when missing. computeSize reads its size directly, or works out a temporary one without storing it. The name makes the getters harder to reason about, because it hides that "the shape" and "colorInfo" are the same state.

getOrCreateShape works in two steps. If the style has no shape and no style index, and its owner2 is a ChildEntry, it looks at the series' data label settings. If those have a shape or a style index, it builds a new ColorInfo that inherits from the series' shape, anchors it when isAnchored() is true, and returns it. Failing that, it builds a shape with color index 10. That shape inherits from the workbook style found by groupId, is marked linked, and anchors to a copy of the group's anchor. With no groupId it inherits from the chart's default color info, anchored at index 10 when isAnchored() is true. computeSize copies the same choices but stores nothing.

The callers in TextRunStyle apply an imported box to a style or an axis. Each does the same test: if a shape exists, apply the box to getOrCreateShape(); otherwise build a fresh shape from the box with ShortMapper.buildShape and store it. The test uses getShape(). I still need to check what getShape() does. If it falls back to building a shape, which seems probable given how much of this class builds on demand, the "otherwise" branch can never run. The box would then be layered onto a shape from defaults or the series instead of defining one. So these callers need a check that only reads the stored field and creates nothing. I'll give them a getShapeOrNull accessor. Because the import code must store the built shape exactly, it writes the field directly instead of going through setShape. I'll confirm that setShape has no extra behaviour those paths rely on. That works since TextRunStyle sits beside TextStyle and can probably reach a package-visible field.

The cleanest way is to rename colorInfo to shape across TextStyle, inside getOrCreateShape, computeSize and the checks on the series' data label settings. A plain rename changes no logic in these methods. The series lookup, the groupId branch, the default inheritance and the anchoring all stay as they are. I thought about keeping the old name and just adding a read-only getter, but then the field and its accessors would go on using two names for one thing. I also thought about making getShape() itself stop creating shapes, but other callers may expect that, so a separate accessor is less risky.

The rename reaches beyond these hunks. Any other code in the package that touches colorInfo on a TextStyle, such as copyBase or the series and axis classes, has to move to the new name. The axis path in TextRunStyle also reads and writes shape, so I need to check that the axis type exposes the same field and accessor. Compiling the whole package should catch any reference I miss.

A test should import a text box onto a style that has no shape, and check that the stored shape is the one built from the box alone, with nothing from defaults. A second case should start with a style that already has a shape, and check that the box is applied to that same object. For a data label entry whose series settings have a shape, getOrCreateShape should still inherit from the series and anchor when anchored. computeSize should return the same values as before.